The gesture flag in the usefuls list activity is called tabSwitchDisabled, yet it really records whether a long press may reach the touched view. The name reads backwards and differs from the matching flags in the other tab activities. It should have one accurate name everywhere, without changing behaviour.

Today onIconTouchDown sets tabSwitchDisabled to true, and onFling sets it to false after a horizontal fling. A fling qualifies when the vertical travel is under 0.2 of screenWidth and the horizontal travel exceeds 0.35 of it, and it broadcasts ACTION_TAB_JOY or ACTION_TAB_MAIN. IconTouchListener returns the negation of the flag, so the event is consumed unless an icon touch has set it. The true meaning is therefore "long press allowed", while the name suggests the opposite. NmsJoysListActivity uses switching and Main uses gestureHandled for the same idea, which makes the three hard to compare.

I am renaming the field to longPressAllowed and leaving its values and every condition alone. I am not inverting it to a "disallowed" form, because that would mean flipping every assignment and every use. The catch is that IconTouchListener reads the field directly, so it has to be renamed in the same step or the build breaks. The same goes for the readers of the renamed fields in the other activities. A test should check that touching an icon still lets its long press through, and that a qualifying fling still consumes events and sends the same broadcast.